The message-hint switch on the settings screen only toggles its own checkmark. Turning it off does nothing: push notifications keep arriving, the choice is forgotten, and the switch is checked again every time the screen opens. The hint should be a real, remembered setting that defaults to on. Turning it off should stop push notifications right away and keep them off on later launches until the user turns it back on. Separately, logging out should also clear the app's stored IM user id, so no stale chat identity stays behind after logout.

Today the tv_hint_setting case in the click handler calls toggle() on the CheckedTextView and does nothing else. Nothing saves the state, and the initial checked state comes from the layout, so the setting is cosmetic. For persistence I'm using a boolean in SPUtils.NORMAL, the NormalSP group for settings not tied to an account, with setMessageHint and isMessageHint. It defaults to true so existing users keep getting notifications. In the init code after the cache-size block I set the checkmark from isMessageHint(). In the click case, after toggling, I save the new state. If the result is unchecked, I call XGPushManager.unregisterPush with the application context so pushes stop at once rather than only on the next launch.

I don't re-register push when the switch goes back on. BMainActivity already registers in beforeSetContentViewArrangement when a business bean with a token is stored. I'm adding the isMessageHint() check to that same condition, so a re-enable takes effect the next time that screen starts. A user who turns hints off should then see no XGPush service started when BMainActivity comes up.

logoutAlready currently clears stored user info and hides the button. The App-level IM user id survives, though, and the login presenters set it after IM login. It should be reset to an empty string alongside clearAllUserInfo. The test base needs to reset the hint to true between tests, since SPUtils is static and outlives a test. The tests should cover three things. The logout test should check that the user id becomes "". The hint should start checked, and clicking it should log unregisterPush. A fresh settings activity should then show it unchecked, and BMainActivity should start no service.